The gift wall screen no longer compiles against the reworked gift bean: its adapter reads the formatted gift count as a property, which the bean probably no longer exposes. Each gift cell must still show its count as before so the gift wall works.

In the gift wall adapter's convert, the tv_gift_num label is filled from item.giftCountStr. Kotlin only accepts that form when the bean offers a getter or property it can map to that name. The other screens that fail the same way (greeting status, evaluation satisfaction, inviter nickname) suggest these display strings are now plain get…Str() methods, probably derived from raw fields, that Kotlin does not resolve as properties. I call item.getGiftCountStr() explicitly rather than adding a backing property to the bean. That keeps the bean as it is and matches the fix the other adapters need.

The rest of the cell stays as it is: the name, the "豪 " plus giftCostLevel label, the icon loading and the level and VIP visibility rules. I still need to check what getGiftCountStr returns when the count is empty or null. A test should confirm that tv_gift_num shows the same formatted count as before for a lit gift and for an unlit one.